The startup task that finalizes the HTTP router is hard to read. Its locals have generic names like object, object2, runtimeValue, runtimeValue2 and arrayList, so a reader cannot tell which context value is the HTTP router, which holds the health routes, which is the CORS handler, and which list holds the management-interface filters. The sibling startup tasks have the same problem. I want the locals named after what they hold, using the same names across these tasks. Startup behaviour must stay exactly the same: the same values, casts, order of context reads and writes, and call arguments.

The task builds a VertxHttpRecorder from two RuntimeValue wrappers and stores the graceful shutdown handler under "proxykey98". It then reads "proxykey53" and "proxykey68" and mounts the second router under the first at "/q/". It wraps the handler from "proxykey14" in a Filters.SimpleFilter with priority 300 and failure handling off. Finally it collects a long run of context values and passes them to finalizeRouter through a chain of Object temporaries. Every context read among those locals has a positional name. The comments explain some of the meaning, but the names explain none of it, so following a value from its context key to its finalizeRouter parameter means counting arguments.

I get the names from where each value ends up. The two wrappers become httpConfigurationValue and managementInterfaceConfigurationValue, after the config they wrap. The first two reads become httpRouter and frameworkRouter, which matches the comment that "proxykey68" holds the health routes. The CORS value becomes corsHandler. The one-element list becomes filters, and the empty second list becomes managementInterfaceFilters. From the casts at the finalizeRouter call, "proxykey93" is beanContainer, "proxykey47" is vertx, and "proxykey54" is mutinyRouter. By the same reasoning, the empty Optional is mainRouterRuntimeValue, "proxykey98" is gracefulShutdownFilter, and "proxykey39" is executor.

I could go further. I could collapse the object13 to object32 aliasing, inline the repeated reads of "proxykey53" and "proxykey68" (object8 and object10), or make "/q/" a shared constant. I am leaving all of that alone. The comments in this task warn that ordering matters: the "proxykey98" put has to come before its read, the Boolean cast unboxes, and the "/q/" path has to match in two places. A pure rename keeps every statement, cast and call order exactly as it is. That makes the change easy to check by eye and keeps the risk near zero. The aliases and the second reads stay as they are, which is why object8, object10 and the numbered temporaries keep their names.

Some care is needed with collisions. The new local filters sits beside the type Filters.SimpleFilter, and executor sits beside the Executor cast. Java keeps variable and type names apart, so both still resolve. I still need to confirm that nothing else in scope already uses names like vertx or executor. The casts must stay attached to the same values, for example (Handler) corsHandler and (Supplier) vertx.

The sibling startup tasks get the same treatment so the names line up. All four use httpConfigurationValue and managementInterfaceConfigurationValue. "proxykey47" is vertx everywhere. preinitializeRouter names "proxykey53" router before handing it to createMutinyRouter. openSocket names the shutdown context, the io-threads value and the always-empty list, websocketSubProtocols. initializeRouter names each BasicRoute after its path, for example healthRoute, livenessRoute and readinessRoute. There are probably more tasks of this kind that should be renamed the same way, and I should look at them.

No logic changes, so the useful tests are the existing startup checks. Those checks should pin down that the framework router is still mounted at "/q/", that the health, liveness and readiness endpoints still answer, that the CORS filter is still applied at priority 300, and that graceful shutdown still finds its handler. Compiling cleanly confirms that no renamed reference was missed.